The test for the message screen reaches the text view inside the upper or lower message panel in several places by repeating the same cast-heavy expression: find the container, cast it to a LinearLayout, take its first child, and sometimes cast that to a TextView. This is noisy and easy to get subtly wrong, and it hides what the tests actually do, which is clicking a panel. I want a single way to get a panel's view, used both for reading its text and for clicking it, so the tests read clearly.

Right now the panel(activity, container) helper finds the container, casts it to LinearLayout, takes child 0, casts it to TextView and returns its text as a string. The lower-panel tests, such as lowerPanelGrowsUntilTheWindowTimeout and the lock test after it, cannot reuse that helper because they need the view itself to call performClick. So they repeat the container lookup and getChildAt(0) inline, three times in the growth test and once more in the locked-controls test. Each copy depends on the same layout assumption: the panel's content is the first child of llUpperContainer or llLowerContainer.

I plan to split the helper in two. A private panelView returns the TextView at child 0 of the given container. panel then becomes panelView(...).getText().toString(). Every click site calls panelView(main, R.id.llLowerContainer) or the upper one. I return TextView rather than plain View because the text reader needs that type and performClick works on either. Inlined clicks never cast to TextView, so if child 0 were some other view the new helper would throw ClassCastException where the old click code would not. The panel text reader already makes that cast, so probably nothing changes in practice. The doc comment moves to panelView, since that is now where the layout assumption lives.

This is a behaviour-neutral refactor. The same assertions on lock visibility, the toast text and the menu must still pass with no changes to expected values. It matches cleanup going on elsewhere in the test base, where repeated dialog-button and raw-sound lookups are being folded into shared helpers.